The contact QR creation screen is hard to read and maintain because its field and local names do not say what they hold. The button that opens the contact picker is named as if it were unfinished work (todoContactButton), and the import code uses cryptic names such as organ, addr, fulladdr, orgCur and nickName, the last of which is a cursor rather than a string. I want these names to describe their contents so the import logic reads clearly. The screen must behave exactly as it does today, including its current quirks, and the layout resource IDs must stay unchanged.

The fragment keeps a TextView for the contact-picker button in a field called todoContactButton. It binds that field to R.id.todo_contact and attaches a listener. The listener asks for READ_CONTACTS and opens the picker only when the permission is granted. After a contact is picked, the result handler queries the content resolver several times. It reads the phone number and email, then all postal addresses through a cursor named addr, each into a string named fulladdr. It reads the company through orgCur into a string named organ, and the nickname through a cursor called nickName. Last, it fills the edit fields. The names are the whole problem. "todo" suggests an unfinished feature, "organ" reads as a different word, and "nickName" hides that it is a cursor and not the nickname text.

I will rename the button field to pickContactButton, organ to organization, addr to addressCursor, fulladdr to fullAddress, orgCur to orgCursor and nickName to nicknameCursor. The "Cursor" suffix matches the emailCursor name already used in the same method, so the block becomes consistent with itself. The same cleanup probably runs through sibling fragments. The calendar and Wi-Fi fragments are getting descriptive names in the same pass, so I will follow the same camelCase style.

I could also rename the resource ID todo_contact, but that touches the layout XML and possibly other references, and it widens the scope. I will leave R.id.todo_contact as it is and rename only the Java field. For the same reason I will not touch behaviour that the surrounding comments describe, even where it looks odd. Addresses are joined with no separator, so "1 Main St" and "2 High St" become "1 Main St2 High St". When there are several nicknames, the last one wins and fills the notes field. The company comes from the first organization row. A denied permission does nothing and shows no message. Fixing any of those is a separate decision, and mixing it into a rename would hide the real change from review.

The edge cases are about keeping control flow identical. The address variable still starts as null and becomes an empty string only when at least one address row exists, so the null check before setText must still see the renamed locals correctly. Each cursor must still be closed under its new name. A missed rename there would fail to compile, not leak quietly, but I will check each close call anyway. The organization value still feeds orgEdit through the same null-to-empty guard.

If anything else refers to todoContactButton as a public field, it has to change too. The field is public, so other classes could in principle reach it. A search through the project should confirm whether any caller or test uses it. The locals are method-scoped, so nothing outside needs to change for them.

No new behaviour is added, so a test mostly pins down that nothing changed. After picking a contact with a name, number, email, two postal addresses, a company and two nicknames, the fields should show the concatenated addresses without a separator, the company from the first organization row, and the last nickname in notes. Tapping the picker button with permission denied should leave the screen unchanged. A build that compiles, plus this check, covers the rename.